The city selection screen's name constant in ScreenNames is misspelled as CIYTSELECTIONSCREEN. That makes it hard to find and easy to mistype when referencing the screen. It should be spelled correctly, and the reported screen name and screen type should stay exactly as they are.

ScreenNames declares CIYTSELECTIONSCREEN with the value "City Selection Screen". The switch that assigns screen types uses it as a case label, mapping it to SCREEN_TYPE_HOME alongside area selection. CitySelectionScreen returns it from getScreenName(). The problem is only the transposed letters in the identifier. The string value is correct, so nothing a user or analytics sees is wrong.

I'm renaming the constant to CITYSELECTIONSCREEN rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in place and put two names on one screen. Keeping the string unchanged means reported screen names stay the same. Every reference has to move together, including the case label and CitySelectionScreen.getScreenName(). I'll still search the project for any other uses of CIYTSELECTIONSCREEN, since leftovers would fail to compile. A test could check that CitySelectionScreen's screen name is "City Selection Screen" and still resolves to SCREEN_TYPE_HOME.